The download click listener for the theme list no longer lines up with the classes it uses. It still calls members by names that the item model, the preferences helper, the hosting fragment and the row view holder probably no longer provide, so the module fails to build. Tapping a theme should work as before: select it if it is already on disk, otherwise queue the download and show progress. Only the references need to match the current APIs.

Today ItemDownloadClickListener reads the URL from the item at the tag's index. It reads the name, and runs the existence check, from the item at the constructor's position. It looks for def.json under the colour-splash directory, inside the category folder with spaces encoded as %20. If the file is there, it sets the selected category and theme and opens the image picker. If not, it makes the row's progress layout visible and, under a further condition, slides in the fragment's progress dialog and shows the progress bar with "Downloading...". The logic is fine. The trouble is that it calls label, getCurrentCategory(), e() and progressLayout, and those names probably no longer exist on the classes it touches. DefaultItemClickListener and ItemClickListener use the same calls and need the same update.

I'll point each call at the current name. The item's name comes from status, and both the category path and the selected category come from getCategory(). The dialog's slide-in gets getActivity(), which is the plain fragment accessor and better than any other context the code might offer. The row's progress view is LL_Progress. The control flow, the %20 encoding and the ".zip" stripping stay as they are. I should still confirm that status holds what label used to hold, or the name saved with the theme changes without anyone noticing. A test should check two cases. When def.json exists under the getCategory() folder, the listener selects that category and the encoded theme. When it is missing, it shows the dialog and LL_Progress.